The helpers in the shared utility class c_2 have one-letter names such as m, q, r, s, v and w. Call sites like the someday-tasks reminder activity's navigation code are hard to read because of this. The helpers should have descriptive names, so that the navigation-controller lookup and similar calls say what they do.

In this activity, the click handler and onSupportNavigateUp both get the NavController through c_2.m(this, nav_host_fragment_content_main). Per its doc comment, m finds the view by id, walks up its parents, and returns the first NavController it finds. It throws IllegalStateException if there is none. Nothing at the call site tells a reader that. I am renaming m to findNavController and changing nothing else. The other helpers get the same treatment: q becomes getJourneyInfoIntent, r becomes getFirebaseMessaging, s becomes getJournalItemFromUri, and both v and w become isChallengeFinished. I am renaming in place rather than adding wrappers, which would leave the cryptic names alive.

Behaviour should stay exactly the same. The arguments, the navigateUp fallback to super and the APP_USED_LAST_TIME_3 write all stay as they are. Every caller has to move to the new names, across Java and Kotlin: MainActivity, MiscUtils, ChallengesFragment, ChallengeViewModel, the someday task fragments, and probably other files too. The two isChallengeFinished overloads, one taking a long and one taking ReminderData, need a check that Kotlin still resolves each call to the right one. Since the change is only renames, a compile plus the existing navigation tests should be enough to confirm nothing moved.